The Aadhaar scan test reaches the application's tabs by spelling out every step itself. It registers a new number with its details, runs the master sync, passes the welcome screen, lands on the tabs, and then hand-builds an intent for the address-proof step. Other KYC tests need the same route to the tabs and the same way of starting a step's screen. Each test copies this route, so the copies can drift apart. The test should use the shared KYC helpers so the route lives in one place.

Today the letter-QR test in AadhaarScanTest drives the whole route itself. It gets the registration details form for "9876500051" in "pun" and fills in the email. It taps the update button, runs MasterSyncIntentService, moves past WelcomeActivity and puts UAOTabActivity on top. Then it starts SelectAddressActivity through Launch.start with an intent it builds from the tabs. A comment there notes that nothing in the tabs opens that step. This is why it imports EditText, RegistrationActivity, WelcomeActivity and MasterSyncIntentService. The offline KYC and e-sign tests are being reworked to start from the tabs too, so the same sequence would otherwise be repeated in each.

I'm moving the sequence into the Kyc helper class as a method that takes the server and the mobile number and returns the tabs. I'm adding a second helper that starts a step's screen from a given activity with a caller-supplied intent. It sets the intent's class, puts the screen on top, settles, and returns the screen typed to the class asked for. Passing the intent in matters because some steps may need extras. The explanation that the tabs don't open the step yet moves into that helper's doc. It cites issue #33, so the test's comment shrinks to naming the step.

After the change, the test only needs the tabs and the address screen. The four imports it no longer uses should go. The test's assertions stay as they are: tapping the Aadhaar card view leads to CustAadhaarActivity. The address-proof screen still has to come up from the tabs, as it does now.